The discover tests only drive the newer landing shell. The older MainActivity path has no coverage at all: its home picks, its service-type shortcuts, its search screen and the cuisine filter. I want tests for these that run the legacy shell the way a user reaches it after a Google sign-in. The support class needs to open that shell as Alice and read row titles from lists whose rows use a view id other than textviewFoodName.

Today the support class can build only the new landing screen. It signs in, clears the first-open flag, launches SplashActivity and follows it to LandingActivity_2. The titles helper reads R.id.textviewFoodName from each row of a RecyclerView. The legacy search results list probably shows its dish names in a different view, textFoodName, so the helper can't read those rows.

For the legacy shell, I keep the same sign-in and first-open setup and launch SplashActivity so configuration loads. Then I take the next started activity off its shadow and drop it, because that is where the splash would go, not where I want to be. After that I launch MainActivity directly with an empty Intent. This mirrors a Google sign-in, where the user lands in MainActivity once the app has started. It is better than trying to follow the splash into MainActivity, which probably isn't the splash's target. For titles, I add an overload that takes the title view id, and the existing one-argument version delegates with textviewFoodName. That way every current caller behaves the same, and I don't need a second near-duplicate loop.

The tests that use this are in DiscoverJobTest. One checks that the home picks list contains the seeded dishes, and that the dine-at-host shortcut leads to exactly the dine-in dishes in order. The other runs the delivery search, expects four results, applies the Indian cuisine filter, and checks the narrowed list.